The toast message in ToastPopupWindow shows text much larger than designed, and the size gets worse on high-density screens. The message should appear at the size given by the module_bridge_toast_style_dialog_text_size dimension resource, so toasts look the same across devices.

Right now mMessageView takes its size from resources.getDimensionPixelSize(R.dimen.module_bridge_toast_style_dialog_text_size). That call has already turned the dimension into raw pixels using the display density. The value then goes to the single-argument TextView.setTextSize, which reads it as sp and scales it by density a second time. So the text is inflated by about the density factor, and the error grows on denser screens.

The smallest fix is to tell setTextSize the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX, plus the TypedValue import. The other choice is to pass the raw number in sp. But that would bypass the resource's own unit and could still ignore font-scale handling. Other uses of getDimensionPixelSize in this class, such as the horizontal padding, feed pixel-based APIs, so they are fine. A test should check that the message view's getTextSize() equals the dimension's pixel value.